Searching product announcements only finds an announcement when the search text comes at the very end of its body. Typing "sale" finds "Big sale" but misses "sale today" and "our sale starts now". That is not what people expect from a search box, and it hides relevant announcements. The search should match the text anywhere in the body. It should still show only the chosen site's announcements and keep them sorted by title, for both the live-updating and the synchronous search.

Both searchProductAnnouncements and searchProductAnnouncementsSync run `body LIKE '%' || ? AND siteid = ?`. The wildcard is concatenated only in front of the bound query, so the pattern becomes a suffix match. The comments in the generated DAO even describe this: "sale" matches "Big sale" but not "sale today". The root cause is the @Query strings on the ProductAnnouncementDao interface. The generated implementation follows from them, so I change the interface queries and keep the generated SQL and its comments in line.

The smallest fix is to also append `|| '%'` so the SQL builds `%query%` itself. Callers then keep passing the raw search text. The other option would be to make every caller wrap the text in percent signs. That spreads the matching rule around and is easy to get wrong. The site filter, the title ordering and the bind order (query first, then siteId) all stay the same, and so does the argument count of 2. The usual caveats stay too: % or _ typed by a user still act as wildcards, LIKE ignores case only for ASCII letters, and null must not be passed because bindString rejects it. An empty query now matches every body for the site, as it did before. I update both comments to say "contains" instead of "ends with" and "suffix".

Tests should pin down three things. A body with the text at the start, middle and end is found. Rows from another siteId are excluded. Results come back ordered by title. Both the LiveData and the sync variants should be covered.